When loading another page of subscribed channels fails, for example because of a network error, the next load does not ask for the page that failed. It moves on to the following page, so some subscribed channels never appear in the list. After a failure, the next load should request the same page again, so the user eventually sees every channel.

The failure handler for the subscribed-channels request only resets the footer from the last known hasNextPage, hides the progress bar and calls updateView. pageNumber is probably incremented before each request goes out, and nothing undoes that when the request fails. The next scroll-triggered load then asks for pageNumber + 1, and the failed page is skipped for good. I want to decrement pageNumber in the failure path, but only when the failed request is a SubscribedChannelsService. The same callback probably also handles other request types, and their failures should not move the paging cursor. Rolling back on failure looks simpler than moving the increment to the success path, because I don't have to touch the code that builds the request.

The existing comments also need fixing. They say the adapter gets only this response's channels and that subscribedChannels is never filled. My reading is that the adapter appends each page to its list, which is subscribedChannels itself, so the empty-state check means no page has brought any channel. That still needs a check in the adapter before I rely on it. A test should fail page 2, trigger another load, and assert that page 2 is requested again. It should also check that a failure of any other request type leaves pageNumber unchanged.